The song-list activities still call the shared helper through a field named `methods`. The name says nothing about what the object is for, which makes the activity code harder to read and maintain. Refer to the helper by a name that reflects its role, consistently across every activity that extends BaseActivity. Also remove the redundant `FrameLayout` casts around `findViewById(R.id.content_frame)` and the imports that only those casts need.

In SongByOfflineActivity, onCreate inflates `activity_song_by_cat` into the content frame, but it first casts the result of `findViewById` to `FrameLayout`. The activity already relies on the generic `findViewById` elsewhere, for example when it assigns `recyclerView`, so the cast adds nothing. Dropping it also makes the `FrameLayout` import unused. The list setup in onCreate and the search menu in onCreateOptionsMenu both go through the inherited `methods` field. That field is probably being renamed to `apiClient` in BaseActivity, and the call sites have to follow.

This is a pure rename and cleanup. There is no behaviour change, so I won't wrap or alias the old name. Every subclass that touches the field has to move at the same time: the category, my-playlist, offline-playlist and server-playlist activities, plus any others. Otherwise the build breaks. Those files use the helper for `setupList`, `addSearchMenu`, `isNetworkAvailable`, `buildRequest` and `showList`. I still need to check whether any listener or adapter classes reach into `methods` from outside the activities. For testing, compiling is the main check. After that, a quick run of the offline list should confirm the layout inflates, the list appears and search still filters.